The second splash screen no longer builds against the rest of the app. It still uses a separate popular-apps adapter, and it overrides ad callbacks under names that the current AdManager listener interfaces do not declare. The other splash, thank-you and exit screens are being brought onto the same shared app-list adapter and listener names. This one needs to match so that the project compiles and all screens list promoted apps the same way. Its storage-permission request should also use the request code the rest of the flow expects.

Y_SecondSplashActivity builds its horizontal "popular" strip with a PopularAppAdapter over _allDatas, while the main grid already uses AppListAdapter. It also passes anonymous listeners to AdManager: an AdDismissListener with onDismissed for the interstitial on the create button, an AdLoadListener with onLoaded and onFailed for the native ad, and an AdShowListener with onShown and onFailed for the interstitial preload. The sibling screens are moving to onAdDismissed, onAdLoaded and onAdFailed. In Y_ThirdSplashActivity, Y_ThankYouActivity and Y_ExitActivity the same listener types now override those names. Once AdManager's interfaces carry them, this activity's overrides will not compile. The AdShowListener needs the most care. Its success callback becomes onAdLoaded rather than a renamed onShown, so I will check its declaration in AdManager before writing the override.

For the adapter I am dropping PopularAppAdapter and using AppListAdapter for both lists. The third-splash and exit screens already share that adapter, so this keeps a single class behind every promoted-app list, which is better than keeping a second, nearly identical one alive for one screen. I will change the field type of popularAppAdapter and the constructor call together, and remove the import. The layout manager stays a horizontal LinearLayoutManager, so the strip keeps its orientation. What I still need to check is whether AppListAdapter's item layout looks right in a horizontal row. If its items are sized for a grid, the strip may look stretched. I also need to confirm nothing else in the project still refers to PopularAppAdapter before deleting that class.

requestStoragePermissions currently asks with request code 1, and I am moving it to 121. The code only matters if onRequestPermissionsResult compares against it. I still need to look at that method and make sure it tests for 121 too. If it doesn't, the grant would be silently ignored and the screen would never continue after permission.

None of this changes runtime behaviour beyond the adapter swap and the request code. The listener bodies stay as they are: the dismiss callback still starts Y_ThirdSplashActivity, and the load callbacks stay empty. A test should check four things:
- Tapping iv_create still opens the third splash only after the interstitial is dismissed.
- The popular strip shows _allDatas horizontally when there is data.
- ivNoData still shows when there is none.
- Granting storage permission reaches the same code path as before.
A full build will catch any listener that still uses an old callback name.